The transaction history screen uses the app-wide application object differently from the other screens. It decides whether to re-establish the session with a check that does not match the rest of the app. It reads the pagination size from a config accessor that differs from the shared one. It handles a 401 with its own unauthorized calls instead of the common session-expired flow. It fills the receipt request's first-name field from a biometric-login call rather than the user's email. The screen should use the same application state as its neighbours, so that history paging, expired sessions and emailed receipts behave consistently.

Right now the fragment checks getPaymentForm() for null before calling SessionUtils.ensureSession. It builds the history request with a page size taken from getSessionConfig().getFeatureFlags(). On a 401 it calls setUnauthorized and handleUnauthorized. When it assembles the send-receipts request it takes the value for setFirstName from biometricLogin(). None of these match how the other screens talk to FirstFuelApplication. The car wash fragment decides on session restoration by testing getCommonResponse() for null. The PayPal activities and the car wash fragment all handle an expired session with setSessionExpired(true) followed by showSessionExpired(activity, message). Accessors elsewhere are also being aligned under one set of names. This screen is probably out of step with the application class's real API, and pulling an email out of something named biometricLogin() is plainly not what is meant.

I'll point each call at the shared accessor rather than add new methods to the application class, because the other screens already agree on those. The session guard becomes a null check on getCommonResponse(). The page size comes from getConfigResponse().getFeatureFlags().getTransactionHistoryPaginationValue(). The 401 branch flags the session expired and shows the server message through showSessionExpired. The receipt's first-name field gets getUserEmail(). The rest of the request building, the network check and the non-401 alert path stay as they are.

One edge case still needs a look. After ensureSession runs, getConfigResponse() or its feature flags could still be null when the request is built, and that would throw before any call goes out. Tests should pin down three things. A 401 response sets the session-expired state and shows the server's message. The history request carries the configured pagination value. The receipt request's first name equals the stored user email.